The loan result screen has small pieces of needless verbosity: a throwaway variable when the principal is parsed, a chooser intent stored in a local only to be passed straight to startActivity when sharing the screenshot, and an explicit cast to double on the term in the monthly repayment formula. Tidy these so the code reads plainly, without changing any calculation or sharing behaviour.

When the principal text in1 is non-empty, the code parses it with the commas stripped into a local a0 and then copies it into a1. The share method builds a chooser with Intent.createChooser, keeps it in share, and immediately starts it. In the equal-payment schedule, c2 is computed as Math.pow((1+c1), (double)in2). None of these intermediates is used again. The cast is redundant because Math.pow already takes double arguments, so any numeric in2 is widened anyway. I am inlining all three. Behaviour stays the same: a1 receives the same parsed value, the same chooser titled "공유" is launched, and c2 is numerically identical.

The comment about commas being stripped only for the principal still holds, so the NumberFormatException risk for in2 to in4 is untouched, and an empty principal still leaves a1 at its prior value. I won't touch the repayMoney expression or the c1 == 0 branch. The installment screens get the matching cleanup of their ToastMessageBox helpers, chaining makeText into show. No new test is needed, but existing schedule results and the share flow should come out unchanged.